When an order is placed and the user goes to pay with AliPay, the payment screen opens but shows nothing. The web view is set up, yet no payment page is ever loaded, so the order can never be paid. The screen should open AliPay's mobile web payment for the order it was started with, carrying the order number, description and amount, and using the merchant details passed in with the order. The gateway must accept the request, and it must reject the request if the amount is altered afterwards. Until this works, no reservation can be paid for.

Right now the activity reads the order number, description and price from the intent, turns on JavaScript and installs a WebViewClient that keeps navigation inside the view. Then it stops, and nothing is ever loaded. The existing test only checks that the web view is shown, so a blank screen passes. It also reads the price as a string extra, even though the amount is a number. The caller probably puts a double into "order_price", and that needs confirming. I switch to getDoubleExtra with a default of 0.

I build the gateway request in one small helper that returns the URL, and the activity passes that URL to loadUrl. The merchant values come from the intent extras "appId", "account", "callbackUrl" and "secret", so nothing is hard-coded. The parameters go into a TreeMap so they come out sorted by name. I sign them the way the gateway's MD5 sign type expects, and I add sign_type and sign at the end. Two edge cases matter. First, any parameter with an empty value has to be left out of both the signed text and the query, or the two will not match. Second, the signature is computed over the raw values, while the query string carries them encoded with Uri.encode, because the description can contain Chinese text. The total_fee is formatted with Locale.US to two decimals, so a device set to a comma-decimal locale cannot produce "0,01".

The test should read the web view's last loaded URL through the shadow and check that it starts at the gateway endpoint. It should then fetch that URL from the backend and check that the page shows the order id, the description, the amount ￥0.01 and an unpaid status. Fetching the same URL with total_fee changed to 0.00 should return the invalid-request message. The order must still read as unpaid afterwards. The test needs the WebView import for this.